When the document image download fails partway, for example on a read or write error, the input stream and the file output stream stay open. The same happens to the scanner over the error stream on a failed request, and that connection is never disconnected. Repeated image fetches can therefore leak file handles and connections. Every stream and the error-path connection should be released whether or not the read succeeds.

Right now, in DocumentImage, the success branch opens the connection's input stream and a FileOutputStream to the temp image file, copies in 8192-byte chunks, and closes both only at the end. If in.read or fileOut.write throws, the closes are skipped, and the exception goes to the outer catch with both streams still open. The error branch wraps getErrorStream in a Scanner and never closes it or disconnects the connection. Since this project probably targets older Android or Java, I'll use nested try/finally rather than try-with-resources: the inner finally closes fileOut, the outer one closes in. That also means in still gets closed if opening the FileOutputStream itself fails.

In the error branch I close the scanner and disconnect in a finally around setResponse. I'm not disconnecting in the success branch, and parseResponse(raw) still runs afterward as it does now. A test should force a write or read failure and check that both streams end up closed. It should also check that an error response still fills raw's response text and leaves the scanner closed and the connection disconnected.